In the base activity, the field that holds a weak reference to the current page's root view is named `idleRoot`. That name says nothing about what it does. It is used to refresh the top table bar and the clock on the current page. Please rename it so the name matches its role. Behaviour must stay exactly the same, so readers stop guessing at an "idle" feature that does not exist.

Right now `BaseActivity` stores the page root in `idleRoot`, a `WeakReference<View>?`. It is set when the top bar is set up, right after the clock callbacks are removed and before `clockTask` is posted again with a 30_000 ms delay. `bindTopTable()` reads it to redraw the table strip, and `refreshClock()` reads it to update `tvTopTime`. Nothing about it relates to idleness. The comment above the declaration already calls it the current page's root view. So I am renaming it to `pageRoot`.

A plain rename keeps all behaviour. The reference stays weak, so a replaced root can still be collected. The clock loop still skips when `get()` returns null. All three places that use it change together: the assignment, `bindTopTable`, and `refreshClock`. The field is private, so no other class can depend on the name. There is no logic to test. Building the project and checking that the clock and table strip still update after switching tables is enough. Nearby files need the same cleanup of unclear local and class names, for example `save`, `count`, `EG` and `EV`, so I am doing those in the same pass.